The "my" sides package has two swipe-to-reveal list views, SideslipListView and SlideListView. The collection screen and the post list adapters each hold a field of both kinds. Everything should settle on SlideListView, so there is one swipe list implementation to maintain and the screens behave the same way.

Right now MyCollectionActivity declares mSideslipListView as a SideslipListView and imports that class next to SlideListView. PostListAdapter, PostListAdapter2 and PostVidoListAdapter each keep a slideListView of type SlideListView and a second mSideslipListView of type SideslipListView. Keeping two parallel widget types means two places where swipe behaviour can drift apart. I'll retype mSideslipListView as SlideListView everywhere and drop the SideslipListView imports. I'm keeping the field name so any code that uses it still compiles without a rename spread across files.

The risk is in calls or casts that depend on SideslipListView. That includes findViewById casts in the activity, layout XML that inflates the old class, and any method SlideListView might not have, such as a close-menu or turn-to-normal call. I still need to check all of these and update the layouts. A check should confirm the collection screen inflates without a ClassCastException and that swiping a row still reveals and hides its actions.